The notification builders pick their small icon by asking a CommonUtils2 helper for the app's package name. That helper is being renamed as part of a wider tidy-up of CommonUtils2 names. The parent-control build must keep showing ic_launcher, and other builds must keep showing ic_launcher_ai_space.

NotificationFactory has three places that choose the notification drawable. Each one compares "com.hihonor.parentcontrol.parent" with CommonUtils2.getPackageName(AppContextHolder.getContext()). On a match it uses R.drawable.ic_launcher, and otherwise it uses R.drawable.ic_launcher_ai_space. CommonUtils2 is getting clearer method names. Elsewhere, isRtlLayout becomes isLayoutRtl, and the package-name getter becomes getAppPackageName. So these callers have to follow the rename or the build breaks. I am keeping the change mechanical: same argument, same string comparison, same branches. I am not pulling the duplicated icon selection into one helper, because that is a separate refactor. I am also not switching to context.getPackageName() directly, because the helper may do more than that.

Other callers of the old name probably exist beyond this class and HealthRecordActivity, so I need a project-wide search. A small test should check the icon choice: with the parent package name it picks ic_launcher, and with any other name it picks ic_launcher_ai_space, for both heads-up and normal notifications.